The Android billing glue code is hard to follow because of vague or misspelled local names. In the China Unicom billing method, a pointless alias of the pay key and a runnable called `runnable1` obscure what gets posted. Names should say what they hold, with behaviour unchanged.

Right now `ChinaUnicomBilling` copies its `mapKey` parameter into a local `code` that exists only to be read inside the anonymous `Runnable` and passed to `Utils.getInstances().pay`. The runnable is named `runnable1` and posted with `runOnUiThread`, and the method returns 0 straight away, before any result arrives. I'll drop the alias and let the runnable use `mapKey` directly. The capture rule for anonymous classes needs the value to be effectively final. `code` already depended on that rule, and `mapKey` is never reassigned in the method, so it qualifies the same way. I'd rather not add a `final` modifier that changes nothing. I'll also rename the runnable to `payRunnable` so it says what it does.

To keep the billing classes consistent, the China Telecom method gets the same `payRunnable` rename. The same pass fixes other unclear names: `str1`, `paramInt`, `vipParams`, and the typos `ChannleIdString`, `beghinMissionID` and `activiy`. No test needs new assertions beyond a clean compile. The pay call should still receive the caller's key unchanged, and the method should still return 0 immediately.